Two local variables in QuestionFragment have unclear names. In the JSON parsing loop, jo_inside breaks Java naming style. In the adapter's getView, question2 sits next to a TextView called question and reads like a numbered duplicate. Please rename both so the parsing loop and the row-binding code are easier to read and maintain. Behaviour must stay exactly the same.

The parsing loop casts each element of the "data" array to a JSONObject named jo_inside. It then reads "Answer", "Question" and "Isimage" into a new Question and adds it to questions. In getView, the Question for row i is held in question2. It decides whether the sign ImageView is visible, by checking isImage against "1" case-insensitively. It also fills the question and answer TextViews. The name question2 exists only because question already names the TextView. Renaming that view would touch more code and probably layout-lookup lines as well, so I leave the views alone and rename only the two locals.

I'll call both of them item. Each one sits in its own method and scope, so the shared name does not clash. It also does not shadow any field or view variable that the hunks reference. This is a pure rename. The JSON keys, the signImages[i] lookup by position and the 1-based numbering stay exactly as they are. Nothing outside these two methods uses these locals. A test need only confirm that parsing sample JSON still fills questions the same way and that each row shows the same text and image visibility.